StatementArgs, our pooled holder for a SQL string and its bound arguments, cannot be handed to an androidx SupportSQLiteDatabase. It implements two interfaces with unclear names and single-letter methods, so the androidx query path will not accept it, and code that reads it is hard to follow. I want it to act as a standard androidx SupportSQLiteQuery and SupportSQLiteProgram, with the usual bind, SQL and argument-count calls, so a query built from it runs on a framework-backed database and returns the matching rows. This matters because the data layer should rely on the real androidx API rather than on opaque interfaces.

StatementArgs now implements e_2 and m0.d_2. Its setters are E for blobs, j for strings, n for null, o for doubles and w for longs. Each one stores a kind code, and all but n also store a value, in parallel arrays. The method a returns the SQL. The method k walks indexes 1 through bindCount and replays each stored kind onto another m0.d_2 by calling the same single-letter methods. The code is clearly a query and a program, but under names that no androidx database understands, so I cannot pass it to SupportSQLiteDatabase.query.

I will make the class implement SupportSQLiteQuery and SupportSQLiteProgram directly and rename the methods to bindBlob, bindString, bindNull, bindDouble, bindLong, getSql and bindTo. bindTo keeps the same switch over codes 1 to 5 and skips 0. I considered a thin adapter that wraps the object. That would add an allocation per query, and the class exists to be pooled to avoid allocations, so implementing the interfaces on the class itself fits better.

The androidx interfaces also require getArgCount and clearBindings. getArgCount returns bindCount. clearBindings resets every kind to 0 and nulls the string and blob arrays so those references can be collected. The long and double arrays can stay as they are, because a kind of 0 is skipped in bindTo and those values are never read. The existing comment says init clears nothing, so codes from an earlier use are still replayed. Adding clearBindings does not change what obtain does, and that behaviour still needs a separate look. Callers elsewhere that use the old letter names, and anything typed against e_2 or m0.d_2, probably need updating as well.

A Robolectric test should open a real FrameworkSQLiteOpenHelperFactory database and create a small table with text, integer, real, blob and null columns. It should bind one value of each kind and check that query(args) returns exactly the one matching row, and that getArgCount reports the bound count. Because the pool is shared state, the tests should clear it first. They should also cover pooling: obtain reuses the smallest pooled capacity at or above the request and resets getSql and getArgCount, and releasing more than fifteen entries trims the pool to ten, keeping the smaller capacities.